KeepSellActivity reaches StringUtils through its fully qualified com.ralrevel.toc.helper path when checking the optional "date" and "mile" extras. The utility class now lives under com.ralrevel.toc.util, so this activity needs to point at the new location to keep compiling and keep prefilling those fields.

When the activity starts, it reads brandName and seriesName from the intent. Then it checks whether the "date" and "mile" extras are non-empty. If "date" has a value, it goes into shdate and into the spshijian TextView. If "mile" has a value, it goes into the xslicheng EditText. Both checks call com.ralrevel.toc.helper.StringUtils.isNotEmpty by its fully qualified name. StringUtils is probably moving into the util package as part of a wider reorganisation of packages and names. If it does, these two references stop resolving.

I will only change the qualifier to com.ralrevel.toc.util. I could switch to an import, or to CommonUtils.isNotEmpty, which other classes use. But the fully qualified form keeps this edit small. It also avoids clashing with any other StringUtils that may be imported in this file. The prefill logic stays as it is: a null or empty extra leaves the field untouched. I still need to confirm that util.StringUtils.isNotEmpty treats null the same way as the helper version did. A test should check that both fields prefill when the extras are present and stay blank when they are absent.